The system notice list view model subscribes to its request through short, unclear type and method names, such as xk1, uk1, .c and .M, in place of the RxJava ones. That makes the notice-loading code hard to read and maintain. The subscription should read in terms of the standard RxJava types and operators, matching the other view models being cleaned up. Refresh, paging and error behaviour stay exactly as they are.

SystemNoticeVM loads notices by calling mModel.getSystemNotices(refresh, page, 20). It applies RxUtil.rxSchedulerHelper() through a method named c and subscribes through one named M. It passes an xk1 for the response, another xk1 for the Throwable, and a uk1 for completion. From their shapes, these are a consumer with accept, the same consumer type for the error, and an action with run. The other view models (HomeVM, VipVM, MessageVM, PhoneLoginVM) are moving to io.reactivex types, where c becomes compose and the subscribe call becomes subscribe. I'll do the same here. The imports become io.reactivex.functions.Consumer and Action, c becomes compose, and M becomes subscribe with the Consumer, Consumer and Action triple.

The callback bodies stay untouched. On refresh the list is cleared as soon as a response arrives, the postStopLoadMoreEvent calls stay, and the error handler still branches on refresh. So this is purely a change of names. The only risk is that the subscribe overload must still take three arguments and return something addSubscribe accepts, which the compiler will check. A test could confirm that a refresh with a successful response replaces the list, that an error still stops the refresh or load-more indicator, and that a page of 20 still controls load-more. The other changed files need the same mechanical treatment.